The auction result config binding still keeps its gift entries as the older StartGift model, while the other auction and guardian bindings now use their Binding counterparts. The gift list should use the matching binding type so that the auction models stay consistent.

AuctionResConfBinding.fromProto builds goodsList from AuctionGoodsBinding.fromProto. It builds giftsList from StartGift.fromProto. Both use mapNotNull, so any item whose converter returns null is dropped. Sibling bindings such as AuctionInfoBinding now refer to AuctionSeatInfoBinding, RelateUpInfoBinding and CompeteUserBinding. That leaves StartGift as the odd one out in this class. I'll switch the field type and the converter call to StartGiftBinding, which probably exists or is being introduced alongside these changes, and I still need to check that it has a fromProto that takes the proto gift and returns a nullable value. I'll keep mapNotNull and the existing comment, since dropping null items is the documented behaviour.

Anything that reads giftsList probably expects StartGift fields. Those callers need a look, and possibly updating, wherever the field names differ. A test should build an AuctionResConf with a few gifts and check two things: the resulting list holds StartGiftBinding items in proto order, and items the converter maps to null are dropped.